The binding adapters in ViewBindingsKt and TimeTextUtils are named inconsistently. `setDigestTemplateImage` breaks the `bind...` prefix the other ViewBindingsKt adapters use, and `updateAutoJustifyTimeView` does not say it renders a relative time. Both should get clearer, consistent names so the generated bindings read uniformly.

In DigestNoteBindingImpl's executeBindings, the adapter calls are `bindBackgroundColor`, `bindTextColor`, and then `setDigestTemplateImage` for mboundView8. That last one is the odd name out. It takes the template, a `0f` value and a dimension resource, which is probably a radius or size. I am renaming it to `bindDigestTemplateImage` and keeping the arguments and behaviour as they are. In the same sweep, `TimeTextUtils.updateAutoJustifyTimeView` becomes `setRelativeTime` at its call sites in the note-book and note-detail item bindings. A pure rename is enough here. Adding wrappers or aliases would leave two names for one thing, which is the inconsistency I am trying to remove.

Each Kotlin definition also has to be renamed, along with any BindingAdapter attribute annotations. Any XML layouts that refer to these adapters by name probably need a look too. Every other caller has to be updated, or the build will fail. A test only needs to confirm that the build compiles and that the digest template image and the time text still render exactly as before.